Startup lists show a raising's amount to everyone, whatever viewing level (设置查看权限) the founder picked. The amount should show only to viewers at that level, with a note to everyone else. The founder still keeps the full figure. A test in another package needs to open the hot list and find a startup's row to check this.

In DiscoveryTest, openHotList taps the discovery panel, follows to StartupListActivity and waits for the first page. Then row looks up a StartupListItemView2 by a name in its texts. Both helpers are package-private statics, so only tests in the startup package can call them. The permission check belongs with the my-startup tests, in their own class. It lives apart because FundraisingTest stops 云帆科技's seeded raising. That new class has to open the hot list as different users and read lbRaiseInfo on 云帆科技's row.

I could copy the two helpers into the mystartup test, but then there would be two versions of the list-waiting logic to keep in step. Making both methods public is smaller and lets the new test import them statically. The test should cover several cases. A guest and an ordinary user see "仅投资人可见" while an investor sees the amount. After the founder picks 仅投资机构 and the server reports pfund 2, with the raising still present, a non-institutional viewer sees "仅机构投资者可见" and an institutional one sees "融资￥300万".